The ringtone request screen's view model no longer fits the app's shared settings, config and API result types. It still reads and writes the request email through an older preferences store and reaches config, the token and result types through older entry points. Its outcome handling is also backwards: a successful request is logged as an error, and a failed one is not. It should use the same settings, config, token and result types as the category, suggestion and ringtone repositories. Only non-success outcomes should be logged as errors, so real failures show up in the logs.

Right now `RequestViewModel` depends on `PreferenceStore`. `getEmail` returns `getEmailRequest().toString()`, which probably turns a null into the text "null", and `setEmail` calls `setStorageRequestYourRingEmail`. The URL is built from `AppConfig.FACTORY.instance.storageBase`, with the token taken from `SecurityToken.b.d()`, an accessor whose name is unclear. Result types come from the `com.welmevan...data.network` package, while the ringtone, suggestion and category repositories are moving to `api.ApiResult` and `api.ApiSuccess`, `AppSettings` and `AppConfig.getInstance()`. This class needs to follow them, or it will depend on types the others no longer use.

I'll inject `AppSettings` and read and write its `emailRequest` property directly. I'll also switch to `AppConfig.getInstance()` and `SecurityToken.getToken()`, the same accessor the suggestion repository now uses. In the `when`, the first branch currently matches `ApiResult.ApiResultException` and the `ApiSuccess` branch is the one that logs "error buildRingtoneRequest" with `res.value`. I'll match `ApiSuccess` first and send everything else to an `else` branch that logs. Using `else` rather than naming each failure type keeps the `when` complete whatever error variants the `api` package defines. Because a failure has no guaranteed `value`, the log call takes `res.toString()`. A null email is still saved as an empty string, and both branches still set `loading` to true, so callers see the same signal.

Other places that use `PreferenceStore`'s email accessors or the old network result package probably need the same move, and the DI bindings that supply `AppSettings` need checking. Tests should cover three things. A success response stores the email and logs nothing. A failure response stores the email and logs the error with the result's string form. A null email in the request model ends up as "" in `emailRequest`.